The group search in ParticipantSearchPage passes bare numbers (23 and 5) to the where-clause builders for the UserGroup and ExtUserGroup name filters. Readers can't tell which SQL function or comparison is meant. The calls should say their intent plainly without changing what the search does.

Both the UserGroup and ExtUserGroup branches build a case-insensitive name search. They lowercase the input, call addWhereFunctionPattern("name", 23) and then addPatternCondition("name", 5, '%' + name + '%'). From context, 23 is probably the lower-casing function and 5 the LIKE operator, since the pattern is wrapped in percent signs and the input is already lowercased. As written, though, nothing in this file says so, and a typo in either number would slip through review. Entity already appears to expose FUNCTION_LOWER and LIKE, and I'll use those in both places.

Before swapping, I still need to confirm that Entity.FUNCTION_LOWER equals 23 and Entity.LIKE equals 5, and that Entity is imported or reachable here. That keeps the generated SQL identical. Nothing else in the file needs to change. A test should pin that a mixed-case group name still matches a lowercase substring query for both group types.